When a user picks a gallery picture that has no file behind it, the photo consult screen does not handle it cleanly. It can fail or go on to preview an earlier temporary image. Instead, the user should see a clear message asking them to take or select another photo. No preview should open, and they should be able to pick again.

In TakePhoto, the gallery result sets doImage and then resolves the content URI to a real path before scaling and writing tmpImage. A URI like EXTERNAL_CONTENT_URI/999, with no matching row, gives no readable path. Only IOException is caught there, so a runtime failure escapes. The activity probably then crashes, or in some paths previews a stale tmpImage. I want to catch RuntimeException in that block, show "No image found. Please try to take or select another photo.", and return before the preview intent is built. I'm keeping the message generic rather than checking each failure (null path, missing row, undecodable file) separately. While I'm here, I'll close the output stream in a finally block. On the camera branch, I'll widen the catch around insertImage, because Uri.parse of a null result throws, and I'll clear doImage when that happens.

The test should send the gallery result for an ID that does not exist and assert the alert text. It should assert that no activity was started. Then it should confirm that the user can tap btnChoosePic again and continue with a real media-store row.